AppState exposes the same lists and functions under several names. The Creation screen's delete selection, the picked media and the task queue are one list reached as selectedMedia, queue and taskQueue. The progress LiveData is reached as both lifecycleOwner and stateData. Readers can't tell these are the same storage, so clearing one looks unrelated to the others. Each piece of state should have one accurate name, with every caller using it.

AppState currently holds the real list as taskQueue and also defines selectedMedia and queue as getters that return it. The same pattern appears elsewhere: selectedUris returns pendingTasks, stateData wraps lifecycleOwner, getQueue forwards to loadString, and run copies its list and calls processTasks. In CreationActivity, the teardown, removeSelectedMedia and setAllSelected all go through selectedMedia. That hides the fact that clearing the delete selection also clears the picked media the task builders read. The existing comment about the selection living in shared state is true with or without that alias. I'll drop the aliases and name the storage directly: taskQueue for the media list, sharedUris for URIs from Splash, stateData as the real LiveData field, loadTasks for loading, and processTasks for running.

I'm not adding new wrappers, since wrappers are what caused the confusion. Behaviour should not change, because every alias returned the same object. Callers that need updating include this activity, CropSaveJob, the converter, PathCollector, HomeActivity and the test helpers, plus probably other files. The tests should still check the counts of 3, 0 and 2 in the select and delete flow, now read through taskQueue.